The injection code casts the result of watchdogProvider.get() to Watchdog in every fragment and activity. These casts are redundant, and so is the import they need. They clutter the code and hide when a provider is already typed. Drop them wherever the provider's type already matches.

In the CategoryTabToolbarFragment injector, fragment.watchdog is assigned from applicationComponent.watchdogProvider.get() through an explicit Watchdog cast. That cast is the only reason the de.fenrorel.lounge.tracing.watchdog.Watchdog import is there. The same pattern repeats in the sibling injectors and in SolnoMexActivity. That activity also casts the consentManagerProvider and welneLinManagerProvider results. The casts only make sense if the provider fields are raw or Object-typed. So I probably need to confirm that watchdogProvider on the app component is declared with the Watchdog type parameter before dropping anything. Otherwise the assignment stops compiling.

I am removing the cast rather than adding a local typed variable, because the field type already carries the information. Once the cast is gone the import is unused, so it goes too. Other casts, such as the z_2 measurement cast, I leave alone unless their providers are confirmed typed. The important case is ImpressionTracker's constructor argument in another injector. If the provider is not typed Watchdog, overload resolution changes, so that needs a check. Compilation across all the injectors is the real test. A simple injection test should also assert that fragment.watchdog is non-null.